The mtop connection implementation builds and sends requests through an in-house builder wrapper and calls methods with short, unclear names for setting the request context, registering the listener and starting the request. That makes it hard to read and maintain. It should use the standard MtopBusiness API directly, and send requests exactly as it does today.

Right now MtopConnectionImpl gets its MtopBusiness from MtopBuilder.create(mtopReq, PlatformInfo.getFullId()). It chains reqMethod (POST when requestMode is "post", GET otherwise), then passes the requestContext param through q. It registers the IRemoteListener with b0, applies the socket timeout when requestTimeOut is present, and finally calls s0. From these call sites alone, I cannot tell what q, b0 and s0 mean. The wrapper also adds an import that this class only needs for that one call. MtopConnectionAdapter, the requesters and PFMtopSender are moving to MtopBusiness.build, registerListener and startRequest, so this class should match them.

I will call MtopBusiness.build with the same request and id, and use reqContext, registerListener and the no-argument startRequest in place of the opaque calls. Then I will drop the MtopBuilder import. The order stays the same: listener first, then timeout, then start. The isPost logic and the timeout conversion from seconds to milliseconds are untouched. Whether MtopBuilder still has other users needs a look. A test should check the chosen method, that the context is passed through, that the listener fires on error and success, and that the timeout is applied before the request starts.